The shared helper class that this loan-details repository calls has a meaningless short name, and so does the method used to build the repayment rows. Anyone reading how the date, repayment amount, principal, interest and late-payment rows are assembled has to open the helper to learn what a call does. I want the helper and that method to carry descriptive names, here and in every other module that calls them, so the code explains itself. How the loan details are built and shown must not change.

Today the repayment rows are chained through j_2.e(items, previousItem). Going by the inline comment, it appends the filled item to the items list and returns a fresh LoanDetailsItem for the next row. The repayment-date item feeds the repayment-amount item, then principal, interest and late payment in that order, each getting a header string, a value and, except for the date, the item's currency. Nothing about this logic is wrong. The only problem is that neither j_2 nor e tells a reader what happens.

The helper class is being renamed to FrameworkOutlines, with its methods given names like intBundle, mapOf and sparseArrayOf. So here I switch the import and rename e to addLoanDetailsItem, which says both halves of the job: the item is added, and the next one comes back. I keep the calls as they are and do not inline them with a plain items.add and a new LoanDetailsItem. This is a rename only. Inlining would spread the change further and could alter construction details I haven't checked in the helper body. The inline comment stays, because it still explains the return value.

Every other caller has to move at the same time or the build breaks. That includes the modules that use j, now appLanguage, and the no-op error consumer created with new. The estatement doc comment that still mentions FrameworkOutlines.j probably needs a second look once the rename settles. A test should check that the list holds the date, repayment amount, principal, interest and late-payment rows in that order. The late-payment row should show the fees-paid value, and currency should be null only on the date row.